Our UI callback classes implement an unclear local single-argument function interface, M2.c_2, instead of Kotlin's standard one-argument function type. As a result, they can't be handed directly to Compose or Kotlin code that expects a plain function. The callbacks, including the stream list builder and its click handler, should be typed as standard one-argument functions so they interoperate without adapters or casts.

LazyStreamListBuilder currently implements M2.c_2. It keeps an onStreamClick of that type and passes it into StreamListItemContent. That class then calls composerImpl.f(onStreamClick) to decide whether to rebuild the remembered click handler. The same local interface runs through many callback classes: NavHostContent, FocusOrderLambda, GradientOverlayDrawer, NavigateAction, DisposeEffectBlock and others. NavHostContent also casts its data and callback fields to M2.c_2 before invoking them. Kotlin-side code expects kotlin.jvm.functions.Function1, so these objects don't fit there directly. The fix is to implement Function1<Object, Object> everywhere and to retype the fields, constructor parameters and casts.

I'm making the switch project-wide rather than adding a bridging adapter. A mixed state would break the casts in NavHostContent, for example where a Function1 is later cast to M2.c_2 and invoked. So StreamListItemContent's field and constructor must change together with the builder's. RowKeyLambda and ItemContentFactory also implement functions.ChannelSelectCallback. I'm dropping that from those two, so any caller relying on it needs a look. Before removing M2.c_2, I'll search for its remaining uses. The invoke signatures should already match Function1's single-argument invoke. A test should build the stream list and confirm that clicking a row calls the supplied Function1 with that stream. It should also confirm that the item count still equals the streams' size, since index lookups depend on it.